The picker content composables are still written against our own `visibility.AnimatedScope` wrapper and old module paths such as `card` and `button`. Those paths have been renamed, so the picker should build against the renamed modules and Compose's own `AnimatedVisibilityScope`.

`AnimatedVisibilityContent` is declared as an extension on `visibility.AnimatedScope` and imports `AppCard` from the `card` package. In the same move, the loading indicator also takes `ActionButton` and `LocalAppSpacing` from old paths. The new date-time picker file uses `androidx.compose.animation.AnimatedVisibility` directly. So the content lambdas these functions are called from probably already provide an `AnimatedVisibilityScope` receiver. Leaving our `AnimatedScope` in the way would need an adapter at every call site. I am retargeting the receiver to `AnimatedVisibilityScope` and pointing the imports at `cards.AppCard`, `buttons.ActionButton` and `app.theme.LocalAppSpacing`.

Inside the body, any use of members specific to `AnimatedScope` still needs a look. If that type exposed extra helpers, they have to map onto what `AnimatedVisibilityScope` offers, such as `animateEnterExit` or `transition`. Every sibling composable that took `AnimatedScope` has to switch together, or the callers will not compile. A compile-level check is the main guard here. A UI test showing the picker content entering and leaving inside `AnimatedVisibility` would confirm the behaviour is unchanged.